On the course download screen, tapping the "select all" label next to the checkbox toggles the checkbox but leaves the node selections unchanged. The list and the selection count then disagree with the box. Tapping the label should select or deselect every node, exactly as tapping the checkbox itself does.

In onClick, the R.id.txt branch only calls checkAll.setChecked(!checkAll.isChecked()). The comment there points out that setChecked does not fire the click listener, so the R.id.check_all branch never runs. That branch is the one that calls selectAll(checkAll.isChecked()) and adapter.notifyDataSetChanged(). So the label flips the box visually and nothing else happens. I could call checkAll.performClick() from the label instead. That would toggle the box and re-enter onClick, but routing the label through a synthetic click is indirect. Instead I'll make the label branch flip the box and then run selectAll, notifyDataSetChanged and refreshSelection directly. I'll also rewrite the comment so it explains why the reselection happens here.

I should check that the check_all branch also calls refreshSelection, so both paths stay identical. A test should tap the label twice and assert that every node is selected and then deselected, with the count refreshed each time.